Test helpers in several test classes each carry their own copy of the "scroll a ListView to a position and return that row's view" logic, and the copies differ in how they wait for the scroll. The wanted outcome is one shared behaviour for fetching a list row, so tests stay consistent and easy to change.

Right now `WalletTest.row` first waits up to 20000 ms until the adapter has more than `position` items, the list has children and no layout is pending. If the row lies outside `getFirstVisiblePosition`..`getLastVisiblePosition`, it calls `setSelection` and then polls `host.runUntil` for up to 5000 ms until the position is visible. Only then does it take the child at the offset. `FinishedOrdersTest.rowOf` does the same scroll but idles the main looper once, through the Robolectric shadow. Two copies of one idea, each settling the scroll its own way, invite drift.

I'll add a static `row(ListView, int)` to `AppHost` that scrolls when needed, idles the main looper and returns the child, and call it from both tests. That drops the 5000 ms poll for a single idle. This is probably fine because `setSelection` should settle in one layout pass, but a test should check that a row below the fold still comes back as the right, non-null view. `WalletTest` keeps its 20000 ms wait and still wraps the result in `onScreen`.